In the word list, tapping a different status filter tab while the previous tab's words are still loading does nothing. The list keeps the old filter's words, or shows none at all. A newly chosen filter should always take effect, and the list should show exactly that filter's words, however quickly the user switches tabs.

PagedList guards paging with a single `loading` flag. `page` returns early whenever `loading` is true, whether it is a reload or a `more`. So when the user picks a new status, `reload()` is silently dropped while the previous load is still in flight. That earlier load then finishes and writes the old filter's words into `data`. Reloads are meant to win, so I want to replace the flag with the `Job` of the current launch. A `more()` call still bails out while a job is active or `end` is reached. A `reload()` cancels the running job and starts fresh.

Cancelling alone is not enough, because `load` may not be cancellable and can still return its list. So I call `ensureActive()` right after `load` inside `runCatching`. A stale load then throws CancellationException, which lands in `onFailure` and only gets logged instead of overwriting `data`. That logs a spurious error, which I can live with. The test should tap two tabs within one main-looper turn and check that only the second tab's words appear.